The main editor activity compares and passes bare integers everywhere. Activity request codes (24601 to 24619), progress dialog commands (170, 187, 204) and zoom states (546, 819) appear as literals in startActivityForResult, onActivityResult, the progress dialog handlers and the zoom restore code. A reader cannot tell what 24616 or 187 means without searching, and a mistyped literal would compile silently. I want every one of these places to use the project's existing descriptive names for these values. Behaviour, including which code each request sends and receives, must stay exactly the same.

Right now this activity routes a lot of its control flow through raw numbers. It launches pickers with startActivityForResult(intent, 24616), 24617 and 24618. It builds FontPathConfig with 24615. It calls onActivityResult(24601, RESULT_OK, ...) directly to fake a "save as" result for a newly created file. The long if/else chain in onActivityResult tests against 24601 through 24619. handleProgressDlg and handleAutoSaveProgressDlg switch on 170, 187 and 204, and the early-return guards in both compare against 204. The zoom restore code checks mZoomState against 546 and 819. The comments next to these lines explain the meaning ("create and show the progress dialog", "close the progress dialog"), but the code itself does not.

Named constants for all of these already exist in the project, probably on this class, its AbstractWriteActivity parent, or a shared interface: REQUEST_SAVE_AS, REQUEST_OPEN_DIALOG, REQUEST_SAVE_AS_BRANONIA, REQUEST_BRANONIA_SIGN_IN, PROGRESS_START, PROGRESS, PROGRESS_END, ZOOM_WIDTH_FIT, ZOOM_PAGE_FIT, and so on. So the job is substitution, not invention. Before I touch anything I need to check each constant's declared value against the literal it replaces. The mapping has to be exact: 24611 to REQUEST_SEND_FILE, 24612 to REQUEST_INSERT_FILE, 24614 to REQUEST_SAVE_AS_1DRIVE, 24606 to REQUEST_CHOOSE_PRINTER_SETTINGS_ACTIVITY, 24609 and 24610 to the two CHANGE_PICTURE codes, 24619 to REQUEST_BRANONIA_INSTALL. If any constant differed from its literal, results launched elsewhere with that constant would stop matching here.

I am not defining new local constants or an enum. Duplicating values that already have a home would just create a second source of truth that could drift. An enum would break the int contract that startActivityForResult and the existing handleProgressDlg(int, ...) signature rely on. The constants also have to be compile-time static final ints, because several of them become case labels in the progress switch statements. I should confirm that when I look at their declarations.

There are a few edge cases. Some branches are shared: 24618 and 24619 appear together both in the cancel path, which finishes the activity, and in the final branch, which calls startHwordActivity. Both places must use the same pair. The cancel path's "requestCode != 24612" check keeps the OLE insert flow alive after a non-OK result, so its replacement must be REQUEST_INSERT_FILE and nothing else. The two synthetic onActivityResult calls must use REQUEST_SAVE_AS so they still land in the save-as branch. The gallery picture branch sits between the template and watermark branches and uses some other condition. I leave it alone. The comment above the first progress guard still says "only 204 still passes". I can leave it, but it reads slightly stale next to PROGRESS_END.

Nothing else in the project needs to change, since callers in other classes already use whatever values they use. I should still search for remaining bare 246xx literals, and for 170/187/204 in progress calls, in this file and nearby dialogs. That would show whether any launcher still uses a raw number that now differs from what I think the constant is.

A test should pin down the dispatch. Delivering each request code via its constant to onActivityResult should reach the same branch as before. For example, REQUEST_SAVE_AS_BRANONIA should call saveAsDocument with the returned path. REQUEST_BRANONIA_SIGN_IN with a cancel result should finish the activity. The progress handler should show a dialog on PROGRESS_START, update its message on PROGRESS, and dismiss it on PROGRESS_END. A new, unmodified document should still let only PROGRESS_END through. A simple assertion on the constant values would catch any mismatch directly.